The test suites for the app's user journeys still carry internal tracking codes such as J31, J33, J37, J38 and J39. These codes appear in the class comments and as prefixes on test method names, and one sign-up comment also refers to S15. Anyone who doesn't know that numbering can't interpret them, and they add noise to test reports. The test names and comments should describe only the behaviour being checked, in plain words, with the numbering gone. The assertions and what each test exercises must stay exactly as they are.

In ServicesJobsTest, the class Javadoc introduces its scenarios by code. It reads "J31 update the Emirates ID, J33 salary advance, J37 contact the support team, J38 push notifications, J39 the notification list", and every test method begins with the matching prefix, for example j31UpdateTheEmiratesIdFromTheUpdateWarning and j37TheDailyRequestLimitIsShown. The rest of each name already says what the test does. The prefix only links the test to a numbering scheme that nobody outside it can read. The same pattern runs through SignupJobsTest (J5, J36, and an S15 in one comment), CardJobsTest (J13 to J17, J32, J34, J35) and TransferJobsTest (J18 to J25).

The fix is a rename. I remove the code prefix and lowercase the first letter of what remains, so j33WrongCodesEndTheAdvance becomes wrongCodesEndTheAdvance and j39NotificationScreenListsTheCustomersNotifications becomes notificationScreenListsTheCustomersNotifications. I rewrite each Javadoc as plain prose: "Updating the Emirates ID, salary advance, contacting the support team, push notifications and the notification list; and the rules they rest on." I considered keeping the codes in a side comment or a custom annotation, but that keeps the same unexplained reference alive. The descriptive names already carry the meaning, so deleting the codes is the cleaner option.

Two cases need care. Some names join two codes. In TransferJobsTest, j18CashPickupNeedsTheTransferCodeAndJ24FindsALocation has a code in the middle, so I have to reword it rather than just trim the front; it becomes cashPickupNeedsTheTransferCodeAndFindsALocation. An inline comment in that test also begins with "J24:", and that has to go too. For the other case, I need to confirm that no two methods in the same class end up with the same name once the prefixes are gone. Pairs like j31UpdateTheEmiratesIdFromTheUpdateWarning and j31FromTheProfileBackIsAllowedAndAnUnreadablePhotoIsTakenAgain differ after the prefix, so these are probably fine. Still, I will check every class, because a clash would fail compilation. Methods that never had a code, such as frontPhotoGivesUpAfterThreeUnreadablePhotosAndAsksForTheCameraFirst, keep their names; only the S15 in their comment is removed.

Other places may depend on the old names. A test filter, a CI configuration, a document or a helper could refer to a method such as j38PushNotificationTapOpensTheNotificationList by name. I still need to search the project for j-prefixed names and stray J-codes outside these test files before I consider the job done. Unchanged bodies in these test classes use helpers such as Login.withMobile and server.bank.byMobile by name; if any of them also carries a code in a name or comment, it belongs in the same pass.

The method bodies stay exactly as they are. Every setup step, every await and every assertion is unchanged, so the behaviour covered before the rename is the behaviour covered after it. The Config annotations on the classes stay as they are, including the ShadowCameraJpeg and ShadowCameraProfile shadows on ServicesJobsTest and the qualifiers on TransferJobsTest, and so do the static imports.

No new test is needed, because production code doesn't change. The check is that the suite compiles and runs the same number of tests with the same results. A search for identifiers matching j followed by digits, and for J or S followed by digits inside comments, should come back empty across the test tree.